In the chat screen, the player list above the chat panel is resized every time the keyboard listener fires. It gets a new height even when it already has that height. This causes needless relayouts and probably flicker or jank while the keyboard is open or closing. The list should only change size when its target height actually differs from its current one.

The keyboard listener compares heightDiff with origHeightDiff. When the keyboard looks open, it sets mRVPlayer's layout params height to dp2px(105). Otherwise it sets it to dp2px(210). It does this only when both mFLChat and mRVPlayer are visible. The listener is probably a global layout callback. Each setLayoutParams call requests a layout, and that layout fires the callback again. So the list keeps being re-assigned the same height on every pass, which means repeated layout requests and possibly a feedback loop.

The simplest fix is to extend the existing visibility condition in each branch so it also checks that mRVPlayer.getLayoutParams().height differs from the target dp2px value. No other state is needed, because the current height already records which mode the list is in. Tracking a separate boolean could drift from the real params. A test should confirm two things. First, repeated callbacks with the same keyboard state leave the height unchanged and trigger no further setLayoutParams calls. Second, switching keyboard state still toggles the height between the 105dp and 210dp values.